The WorkerView callback names don't match what they signal. onRetry fires after the take-order type changes, onDataRefreshed after push is toggled, onDataLoadFailed on logout or session expiry, onPageResumed after the grab pop-up flag changes. Rename them to describe those events so implementers aren't misled.

Most WorkerView callbacks are tied to one WorkerPresenter request, and the doc comments already say which one. updateTakeOrderOptType calls onRetry. togglePush calls onDataRefreshed. updateGrabOrdersPopupFlag calls onPageResumed. Both logout and a SESSION_EXPIRED failure call onDataLoadFailed. The names suggest generic retry, refresh or resume hooks, which is misleading. SettingActivity even carries a comment calling it "A failed load" above the sign-out, though it really handles logout and session expiry. I'm renaming to onTakeOrderTypeUpdated, onPushToggled, onSessionEnded and onGrabPopupFlagUpdated, which describe the events rather than a guessed UI reaction.

This is a pure rename. Behaviour stays identical. Every implementer has to follow: HomeActivity, OrderShortcutSettingActivity, SettingActivity and SettingTakeActivity. The presenter call sites change too. So do the comments in SettingTakeActivity that refer to onDataRefreshed and onRetry. The stale "A failed load" comment in SettingActivity probably deserves rewording as well. I should search for any other implementer of WorkerView. There's nothing to test beyond a compile, plus checking that each presenter path still reaches the matching handler.